On the memo search screen, a search that matches nothing shows the "no match" text, but the result list keeps showing the rows from the previous search. The list should always reflect the current search. A query with no matches should leave the list empty.

In SearchMemoFragment's text-change handling, refreshResultList() only runs on the branch where the search finds matches. On the no-match branch, noMatchTextView becomes visible and nothing else happens. On the empty-text branch, the search item list is cleared without refreshing the list. In both cases the adapter is probably never told its data changed, so the ListView keeps drawing stale rows on its next layout. The refresh-command handler calls resultListView.invalidateViews(), which rebuilds and redraws all the views but does not report a data change either. I'll call refreshResultList() on every branch and in the refresh handler. That is better than another invalidateViews() call, and the helper already has a null check to replace the inline one.

The test has to pin down what the screen actually shows, not just the adapter's contents. After a matching search it lays out the results view and expects 2 child rows. Then it types "pear", lays out again and expects 0 children. Measuring and laying out the view stands in for the next frame.